The EPUB error report screen shows the keyboard for the comment field a short moment after it resumes. If the user leaves the screen before that moment passes, the delayed keyboard call still runs against a fragment that is no longer in front, which can crash or misbehave. The keyboard should only appear while the screen is actually active.

In onResume, EpubErrorReportFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 500 ms and then calls KeyboardLayoutHelper.showKeyboard with requireView().findViewById for et_epub_error_comment. Nothing holds on to that coroutine, so it always finishes. If the fragment is paused or its view is destroyed inside the delay, requireView() can throw, or the keyboard pops up over whatever screen is now showing.

The smallest fix is to store the Job returned by launch in a nullable field and cancel it in onPause, the counterpart of onResume. Cancelling during delay stops the call before it reaches the view. I could move the work to viewLifecycleOwner.lifecycleScope instead, but that only cancels when the view is destroyed, not on pause, and it changes the scope this code already uses. A test should pin down that pausing within 500 ms of resuming never requests the keyboard and never throws, and that resuming again still shows it.